Moving a sheet by name in an offline workbook updates only that sheet's position. The other sheets stay where they were, so two sheets can end up sharing a position. After a move, every sheet should have a unique, contiguous position, as a real reorder would give.

Right now moveById looks up the sheet's properties in sheetPropertiesList and sets its position to toIndex. It also updates the matching SheetPreview in sheetList, but it touches no other sheet, and its own comment admits that positions can collide. I want it to behave like a real reorder. First I take the sheet out of its old slot, so the sheets after it close the gap. Then I open a slot at toIndex by shifting the sheets from there on up. Last I assign toIndex to the moved sheet.

I plan to reuse the existing reorderSheets helper rather than write a second shifting loop. I need to confirm what it does with its index and boolean: I read true as "shift down after this position" and false as "shift up", and toIndex - 1 assumes it acts strictly after the index it is given. The moved sheet itself will probably be shifted by these calls, but the final setPosition overwrites that. I also have to check whether reorderSheets updates the positions on the SheetPreview objects in sheetList or only the properties, since the loop only updates the moved sheet's preview. Tests should cover moving forward, moving backward, moving to the same index, and moving to the first and last slots, and each should check that positions stay unique with no gaps.